Every Robolectric test that touches documents, playback or sync has to remember to install the app's DocumentContentProvider itself, because Robolectric does not install manifest providers at process start the way a device does. A forgotten call breaks a test. The provider should simply be present for every test that starts the real Application, matching device behaviour.

Right now each test, including stateContentSavesLocallyReachesTheServerOnSync in SyncDbWorkerTest, calls Robolectric.setupContentProvider for DocumentContentProvider under the "com.intuition.hle.contentprovider" authority, some before and some after they sign in. The same line and comment are copied into the PDF, EPUB, SCORM, player and launch-statement tests. Some copies carry the comment and some do not. The root cause is one fact: Robolectric installs providers only on request, while a device installs them when the process starts. So the fix belongs in one place that runs for every test starting the real Application, and TestEcosystemApplication.onCreate already resets WorkManager statics and stops the previous server there.

I install the provider there, before super.onCreate(), so it exists before any application code could query it. That is closer to a device than installing it lazily in each test. It also means each test's new Application gets a fresh provider, so this should be fine in the shared sandbox, though it probably needs a look if more than one provider ends up registered for that authority. After that, the per-test calls and the now-unused DocumentContentProvider and Robolectric imports come out of each test. The existing tests should still pass with nothing else changed, and that pins down that the provider is available by the time each test uses it.